The add-document screen no longer builds after the shared helpers were reorganized. Its imports, the dialog helper it calls, the global settings fields it reads and the spinner listener field it sets no longer match what the rest of the app uses, and the task dispatcher for document-type selection now expects to read a value from this activity. The screen should compile again and behave as it did before. Validation failures and request exceptions should still show in dialogs, and the request should still carry the app id, user id and encrypted tokens.

Right now the activity pulls its error dialog from a class with the unclear name t0_2 in androidx.fragment.app and calls a method s on it with the activity, a title string resource, a message and the activity again. It imports DialogUtils from helpers.xml.stream and AppUtils from settings. It builds the user token from AppUtils.userLogin and parses AppUtils.userId for both UserOID and ImageRecOID. It attaches the document-type TaskDispatcher through docTypeSpinner.itemSelectedListener. Every one of these references is stale against the reorganized helpers, so the file fails to compile.

The sibling screens show where things went. DialogUtils now lives in aavax.xml.stream. AppUtils is in utils, and its fields are named userOid and requestPrefix. In the OSR 3G screen requestPrefix takes the place the old app tag held in the user token, so I'm probably right that it is the intended leading element here too. The comment above the token line still describes it as "<login>", so that comment needs a look. The SIM change screen moved from t0_2 to a named TextUtil class for its text check. For this screen I'll route the four validation dialogs and the catch-block warning through DialogUtils.showMessage. DialogUtils is already imported and already used for tagEquals, which lets me drop the androidx.fragment.app import entirely. The argument order stays the same as the old call: activity, title resource, message, activity.

I considered keeping a thin shim under the old dialog name so fewer lines move. That would keep an unreadable name alive in a package it doesn't belong to, and the other screens are already moving off it. Calling the dialog helper directly is clearer.

TaskDispatcher, constructed with code 7 for this screen, now reads a static value from the activity when a document type is picked. It doesn't act on that value, but the reference still has to resolve. I'll add a public static int initialized to 0, with a comment saying the dispatcher reads it and ignores it, so nobody later treats it as meaningful. The spinner's listener field is now called selectionListener, so the assignment follows that name. I should still check that EditSpinner invokes the listener at the same point it did before.

Edge cases stay as they are. The validation order is unchanged: missing tag, empty tag, blank person number, then either bitmap null, each setting isvalid false and showing its dialog. In the request, userOid is parsed once as a long and twice as an int. A value that isn't a number still throws and lands in the catch, which shows e.getMessage() under act_warning. A null message would be passed to showMessage, so I should check how DialogUtils.showMessage handles null. The enum ordinals for image types and the "netcoinImg" file names stay the same.

Further files change alongside this one, including UsersList and the title-bar field in FinancialOper, so the real check is that the whole module compiles. For tests, I'd pin down that each validation failure produces a dialog with act_error and the expected message, that a non-numeric userOid shows the act_warning dialog instead of crashing, and that a valid submission builds a request whose AppId is AppUtils.appId and whose UserOID equals the parsed userOid. I'd also check that picking a document type still fires the dispatcher.